HighlightsObject marks its fields with an annotation imported from `gc.b_2`, and nobody can tell what that name means. The fields should be tagged with Gson's `SerializedName` so the JSON mapping for name, startDate, expirationDate and stations reads plainly. Field names and JSON keys stay the same.

Today each of the four fields in HighlightsObject carries `@b_2("...")`, imported from `gc.b_2`. The values passed in ("name", "startDate", "expirationDate", "stations") read like JSON key mappings. The annotation's name says nothing, so a reader has to guess that. The same cleanup is happening elsewhere, for example in SelectionDefault, where `y9.c_2` becomes Gson's `SerializedName` on each field. So the intent here is probably the same: Gson's field-name annotation. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so deserialization does not change.

I am not touching the getters, the `@SuppressWarnings("WeakerAccess")`, or the other imports. I still need to check that Gson is on this module's classpath. I also need to check that nothing else refers to `gc.b_2`. A test should deserialize a sample highlights JSON and assert that all four fields fill in, including the stations list.